When no content or tip text size is set in XML on ExpandLayout, the fallback text size is wrong. It comes out much smaller than intended on most screens, and how far off it is depends on the device's density and font scale. The fallback should act as a size in sp, converted to pixels, so the default text looks the same as an explicitly set sp value.

In `readAttributes`, `typedArray.getDimension` returns pixels when the attribute is present. That means `contentTextSize` and `tipTextSize` hold pixel values afterwards. The fallback, though, is `DisplayUtils.pxToSp(context, contentTextSize)`, which treats the current field value as pixels and converts it down to sp. The field's starting value is probably meant to be in sp, so the conversion runs backwards. On a dense screen the default shrinks instead of being scaled up. The result also disagrees in units with the pixel value returned on the attribute path. The fix is to convert sp to px for the fallback. `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, ..., resources.displayMetrics)` is the platform's own conversion and also applies the user's font scale. I prefer it to adding or reversing a helper in `DisplayUtils`, because I'm not sure that class has an sp-to-px method.

Wherever these sizes are applied to the TextViews, they should be set with `TypedValue.COMPLEX_UNIT_PX`. If they are passed to plain `setTextSize(float)`, the value is read as sp and gets scaled twice. That code still needs a look. A test should inflate the view with no size attributes and check that the resulting text size in pixels equals the default sp times the scaled density. It should also check that an explicit sp attribute gives the same pixel value as the default does.